The error state of the extra amortization screen needs to show its icon button content. It reads that content from the screen's composable singletons by a name the holder class does not provide, so the screen cannot build. The error view should get the existing icon lambda under that name.

Today ExtraAmortizationScreenComposables holds static ComposableLambda fields, among them lambda1, lambda2 and lambda3. Each is built through ComposeLambdaFactory.create with a key and the INSTANCE of a matching ComposableSingletons$ExtraAmortizationScreenKt$lambda_N$1 object. lambda1 is the error view's icon. ErrorState looks that icon up as iconButtonContent, and no field has that name. The simplest fix is to add a static iconButtonContent that points at lambda1. I prefer that to renaming lambda1, because other callers probably still use the numbered names, and to building a second ComposableLambda with its own key, which would split one composable into two instances.

Since iconButtonContent is set from lambda1 in the static initialiser, it has to come after lambda1, and the two must refer to the same object. Nearby, ScaffoldParams' Java-facing constructor now takes actions as Any? and casts it, because javac will not pass a ComposableLambda as the typed Function3. The new Kotlin bridge objects also expose the singletons under the compiler's names. A test should check that iconButtonContent is the same instance as lambda1 and that the error view renders its icon.